The password dialog's names contradict what they hold. The constructor's name argument is stored in a field called password. The listener method that returns the typed password calls its parameter name. The buttons are called clickPositive and clickNegative. Anyone reading or calling CustomDialog is misled about what each value is. The names should match their meaning, with no change in behaviour.

CustomDialog's constructor takes a String name and stores it in a field named password. OnCustomDialogListener.back declares its parameter as name, even though the comment above the interface says the user's entered password is passed back through it. Local button variables in onCreate are clickPositive and clickNegative, which read like handlers rather than views. Nothing misbehaves; the labels are simply swapped or vague, and that makes the real password easy to confuse with the caller-supplied name.

I'll rename the field to name, the back parameter to password, and the locals to positiveButton and negativeButton. The constructor signature and the interface method name stay as they are, so implementers of back and callers of the constructor compile unchanged. Parameter names in an interface don't bind implementations. The adapters get the same kind of cleanup, so this fits a broader naming pass. Any other uses of the old field inside this class, probably in the positive click handler, still need a look. No behaviour changes, so an existing build plus a quick manual open/confirm/cancel of the dialog is enough.